Two shows that start at the same minute on different channels cannot both be reserved with a working reminder. When I reserve "新闻联播" at 19:00 on CCTV-1 and then the same slot on CCTV-2, only one alarm remains, so one of the reminders silently never fires. Each reservation should get its own alarm five minutes before its show, even when start times match. Cancelling one reservation should leave the others scheduled. This matters because simulcasts and same-slot programmes on different channels are common, and losing a reminder defeats the purpose of reserving.

In MyAlarmManager the PendingIntent for a reservation uses `(int) b.getStartTime()` as its request code, and it is created with FLAG_CANCEL_CURRENT. The comment there explains the intent: rescheduling the same reservation replaces the old extras. The side effect is that two reservations with equal start times share the same action and request code, so the second one cancels the first. The stop path builds its PendingIntent with the same code and calls `am.cancel`, so cancelling either one also hits the shared slot.

I want the request code to identify the reservation rather than only its time slot. The reservation already carries its channel, so I'll combine them as `(int) b.getStartTime()*31 + b.getChannel().hashCode()`. Rescheduling the same show on the same channel still replaces its old alarm, which keeps the FLAG_CANCEL_CURRENT behaviour the comment describes, and different channels now get different codes. I could put the channel into the intent's data or action instead, but the rest of the code already treats the request code as the identity, so changing only how it is computed is the smallest change. The start and stop paths must use exactly the same formula, or stopping one alarm will no longer match the one that was scheduled. Hash collisions between channel names are possible but unlikely. A reservation whose channel is null would throw on `hashCode`, and I still need to check whether that can happen.

In ReservationTest I'll add a row that has the same title, date, time and share id as the first show but the channel CCTV-2. The setup will use a fifth column for the channel and fall back to CCTV-1. Three future alarms should then be scheduled, not two. The test currently derives its index from `getRequestCode() - 1`, and that no longer holds once the code mixes in the channel. So I'll pick the index from the title extra instead, then check type, trigger time and shareUrl. I'll also gather the channel extras and assert that CCTV-2 is among them, which proves the duplicate slot was not swallowed.

The cancel test changes as well. After `stopSigleAlarmTime` on the first bean, two alarms should remain, not one. Stopping all should still leave none, which shows that the stop path computes the matching code for every reservation.